When the chat message list fails to load, nothing happens today. The pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the refresh indicator, tell the user the load failed, and log the error for debugging.

Right now `ChatMessageListCallback.OnFail` has an empty body, so a `VolleyError` is silently dropped. If the user started the request by pulling down on `activity.refreshLayout`, the indicator never stops, because only the success path (probably `onSuc`) handles the layout. From the user's side the screen looks stuck. For a developer there is no trace of why.

In `OnFail` I log the error with `LogHelper.e`, turn off the refresh indicator, and show a short Toast saying "加载失败". I only call `setRefreshing(false)` when `isRefreshing()` is true, since a load that did not start from a pull has nothing to stop. The callback runs on the main thread through Volley, so touching the view and showing the Toast from here is probably fine. Using the activity as the Toast context needs the `Toast` import. A test should force a network failure during a pull and check that the spinner stops and the Toast appears. It should also check that a failure with no refresh in progress still shows the Toast.